The guide print loading view no longer builds. Its layout binding now exposes the container, title and content views under different field names, so the view's references to them fail. It also depends on a context wrapper helper and on two small posted-runnable classes whose intent is unclear from their call sites. The view should compile against the current binding and do what it visibly means to do: animate the content background's corner radius, widen the title text as the animation runs, and run the follow-up step two seconds later on the view itself.

Right now the constructor passes the incoming context through `c_2.e` with a cast, then reads `binding.container`, `binding.titleText` and `binding.contentText`. The binding now declares `agpContainer`, `agpTitleTxt` and `agpContentTxt` and implements the standard `ViewBinding`, so those three reads break the build. Each field maps one-to-one by role: the container stays the container, the title field goes to `textView`, and the content field to `backgroundView`. I don't need to reorder anything.

The two animator listeners post `new MultiActionRunnable(newCornerRadius, 2, this)` and `new ProgressRunnable(newWidth, 2, this)`. In both cases `this` is the anonymous `AnimatorUpdateListener`, not the view. That makes it hard to tell what they touch without reading classes that take an int tag and a catch-all argument. I plan to drop both imports and write the work inline. The corner radius update casts `backgroundView.getBackground()` to `GradientDrawable` and calls `setCornerRadius`. The width update sets `textView.getLayoutParams().width`. This relies on the background really being a `GradientDrawable`. Both lambdas capture an effectively final local, so they compile cleanly.

The delayed step has the same `this` problem. Inside the `AnimatorCallbacks` anonymous class, `new d_2(24, this)` hands over the callback object, not the view. I change it to pass `AiGuidePrintLoadView.this`, which matches how `AiScrollInfoRemindView` posts its delayed task with the view. I still need to check that `d_2` with tag 24 expects the view and handles it. For the context I stop routing it through the wrapper; the parameter is used as-is to get the `LayoutInflater`.

Other widgets moving off the same wrapper and the old binding names are changing alongside this. Anything else still importing the removed helpers probably needs a look. A test should inflate the view and check three things: the three bound fields are non-null, a driven corner-radius animation ends with the background drawable at the final radius, and the title's layout width tracks the animated value. I also want to confirm that the delayed task runs against the view instance.